In offline mode, after I open a picture from a folder listing and then tap the upper-folder row, the parent folder's contents are wrong and do not match what I saw before. Going back up after viewing a file should show the parent listing again.

In the click-handling task, the branch for a selected row calls ftp.moveDir only inside an inner block, and replaces serverList only when moveDir returns entries. The Offline_DBHelper.Offline_DB_Update call, though, sits after that inner block closes. It therefore runs even when no directory change happened, which is probably the case when the row is a file such as a picture. Each time, it writes the current serverList under ftp.getFtpPath2() with Global.previousinfo.serial. That stray write on a file tap is probably what leaves the offline data wrong, so the parent listing is no longer right afterwards.

The fix is to move the update inside the block, right after moveDir and the serverList assignment, so the offline store is written only when we have actually changed directory. I keep the Utils.getUseOfflineMode check as it is. The offline jobs test should open sunset.jpg, then tap the first row (the upper folder) and wait until the list names equal the Home.tester listing recorded online.